The flow adapter no longer builds against the reworked coroutine and BLE support code. The coroutine-start helper it uses for the scoped-collect case is no longer reached through the general utilities holder, and the mapped BLE flow no longer takes a type argument. Wanted: the adapter compiles cleanly, without internal-API opt-in errors, and every kind still collects and wraps exactly as it does now. Other code depends on this adapter, so it must keep working unchanged.

Right now `FlowAdapter.collect` switches on `kind`. Case 6 builds a `ScopedCollectBlock` and a `ScopedCoroutine` inside `suspendCoroutineUninterceptedOrReturn`, then starts it through `CommonUtils.runCoroutineBlock(coroutine, true, coroutine, block)`. Cases 7 and 8 cast `source` to `MappedFlow<Any?>` and collect through a `TransformCollector` with codes 17 and 19. Everything else falls back to a plain `Flow<Any?>` cast with code 28. The helper now lives as a top-level function in `app.coroutine`, and `MappedFlow` has probably lost its type parameter. With both changes, the old call and the old casts no longer resolve. The coroutine machinery also probably touches kotlinx internal API, which is why the compiler demands an opt-in.

My fix is to import `runCoroutineBlock` from `app.coroutine` and call it with the same arguments in the same order. I change the casts in cases 7 and 8 to the bare `MappedFlow` and keep the collector codes as they are. I put `@OptIn(InternalCoroutinesApi::class)` on the class rather than opting in at each call site, because `collect` is the only function and a single annotation is enough. The `CommonUtils` import is dropped. The behaviour must not change, so a test should push each kind through the adapter: one source per branch, checking the emitted values and that case 6 still suspends and resumes correctly. It should also check that a mismatched `source` still fails with ClassCastException, as the class documentation promises.